When a user starts a new school search while an earlier one is still loading, the earlier reply can still arrive and reach the listener, mixing old results or errors into the new list. Only the newest search should report. The same problem exists for major search.

Right now SchoolSearchResultViewModel.searchSchool resets page, end and loading and then hands a fresh SearchSchoolResponseListener to the service. Nothing ties a reply to the search that is current. The searchSchool comment even says an in-flight search "can still report". A slow reply from the first query therefore calls onSuccess or onError, clears loading and pushes its schools or error to the listener after the second query has started. The page number captured in the listener doesn't help, because both searches ask for page 1.

I'll have the view model keep a reference to the listener for the request it started last. In onSuccess and onError, the listener returns early when it is not that one. A stale reply then also can't clear loading under the newer search. This is simpler than adding a request counter, and it covers page loads too. MajorSearchResponseListener needs the same guard in handleSearchResult and onError, and both javadocs need updating. The tests fire two searches back to back, wait until the new result arrives, idle a little longer, and assert that only the new search's names were recorded.